In the OT/UT waiting list adapter, the code that starts the sanction-saving request and the code that shows the result alert keep single-use local variables. I want these spots tidied into direct calls so the adapter reads more cleanly, with the same behaviour.

Right now the submit path builds nameValuePairs, appends pErr as "0", and assigns a new UpdateOTUTAsyncTask for Constants.servPath plus "/Mob_SaveOTUTSanction" to updateOTUTTask. It uses that local only to call execute(). In the task's result handling, the AlertDialog.Builder called alert gets its message and an OK neutral button. It is then turned into a local dialog whose only use is show(). Neither local is read again, so each is noise. I'll chain the calls: construct-and-execute for the task, and create().show() on the builder.

This is a pure refactor. The URL, the parameters, the message text and the else branch that calls CommonUtils.showAlert with errorMsg all stay as they are. I won't restructure the AsyncTask or the alert flow, because that would change behaviour and go beyond the cleanup. A manual check should confirm that saving still triggers the request and that the success and failure alerts still appear with their OK button.